When a request in the apply-for-sale screen fails, the error is only written to the log and printed. The user sees the loading indicator vanish and gets no feedback. Failures should reach the app's common error handling, so users get the same error response as on other screens.

The presenter subscribes with an ErrorHandleSubscriber built from mErrorHandler. In both requests here, onError is overridden to call LogUtil.e and System.out.println and does nothing else. The base handler never runs, so the view gets no error callback. doFinally still calls hideLoading, so the spinner stops, but nothing explains why. The cause is that these overrides replace the base behaviour instead of adding to it.

The smallest fix is to keep the logging and then call super.onError(e) in each override. That routes the error through mErrorHandler like the rest of the app. I could drop the overrides entirely, but I want to keep the local log output. I also don't want a new view callback, because the shared handler probably already shows the message. I'll update the comment that says failures are only logged. e.getMessage() can be null, so LogUtil.e still needs a look. A test should check that a failing request invokes the error handler and that hideLoading still runs.